The web-based auth path in the SDK is tied to the browser app's own EntryActivity: it imports that class and casts the host to it before delivering an AuthResponse. It also calls BrowserUtils helpers that are being renamed. The SDK should deliver responses to any host and compile without app-specific classes.

Right now ApiImplWeb imports com.mivarex.browser.dorriren.EntryActivity. When handling a launch command of type 1, it builds an AuthResponse from the intent extras and hands it over through a hard cast, ((EntryActivity)host).onResponse. That cast will throw for any other host, and it makes the SDK depend on the browser package. ApiHost is getting an onResponse(BaseResponse) method, so I can call host.onResponse directly and drop the import. ApiImplV1 gets the same treatment.

Two other small fixes belong here. The constructor reads authConfig.entryClass, and I'll change it to read authConfig.activity; I need to confirm that AuthLaunchConfig's field really has that name and type, since entryClass.getName() becomes the launch targetClassName. The launch helper is also being consolidated, so BrowserUtils.startLaunch becomes BrowserUtils.launchApp, the same call ApiImplV1 now makes. Everything else in the LaunchInfo I build stays as it is: the content URI, and the target package taken from context.getPackageName(). A test should check two things. First, a host that is not EntryActivity receives onResponse for cmd type 1. Second, the launch targets the configured class.